The base module reaches the application context and shows toasts in several inconsistent ways: IBaseApp.application, instance, INSTANCE, getInstance(), plus a bare showToast and ToastHelper. PermissionCheckUtils should use the single accessor and toast utility the rest of the codebase is moving to, so one entry point can be maintained.

In the permission flow, onDenied calls a bare showToast(title2), and onDeniedWithNeverAsk calls showToast(title1) in its final else branch. In the hasOpenQui == true branch, it takes IBaseApp.application as the context to start the settings intent. Those are two of the several app-context and toast entry points scattered across the module. The same cleanup elsewhere moves call sites onto IBaseApp.getApp() and ToastUtils2.showToast, and retires ToastHelper. So I point this file at those too rather than keep its own unqualified showToast.

Behaviour must not change. The callback still receives false before the toast. The intent keeps FLAG_ACTIVITY_NEW_TASK, because it still starts from an application context rather than an Activity. I need to confirm that getApp() returns a non-null Context here, so startActivity compiles as before. I also need to check the imports for ToastUtils2. A quick test should confirm that the denied toasts still show the same titles and that the settings page still opens.